NetworkResult now carries two type parameters, a body type and an error type, so the doctor-profile-with-token collector no longer compiles against it. The collector needs to accept the two-parameter result, keeping its mapping to DoctorProfileState unchanged, so the doctor profile screen still builds and works.

DoctorProfileWithTokenStateCollector implements FlowCollector<NetworkResult<*>> and maps every result kind to a DoctorProfileState in a when with no else branch. Success becomes Success with the body cast to DoctorProfile. ApiError and UnknownError go through ExceptionUtils.handleException(value.code). NetworkError keeps the localized message. NetworkResult now takes two type arguments, as the repository signatures with an explicit Any error type show. The old single-argument form and the bare ApiError check no longer type-check, because ApiError probably carries the error type too.

The smallest fix is to star-project both arguments and check ApiError<*>. That leaves the mapping and the exhaustive when untouched, so a new result kind still breaks the build, which is what the comment relies on. Pinning the error type would buy nothing here, since only value.code is read. The sibling DoctorProfileStateCollector and both state-flow wrappers need the same two-argument type. A test should feed each result kind through the collector and check the resulting state.